The command descriptors report the wrong "required" flag for their fields. In the server edit-metadata command, metaDefinition and SCSContext show as optional while requestModifier shows as required, which is backwards. The same inversion appears in other command descriptors. Each field should report its correct required status, so clients and tools that read these descriptors validate and prompt correctly.

Each field descriptor works out its required argument from an expression of the form !"false".equals(x), where x is a per-field literal. For metaDefinition and SCSContext, x is "false", so the expression gives false and they show as optional. For requestModifier, x is "true", so it shows as required. That is the reverse of what these fields need: the context and the metadata definition are the core inputs, and the request modifier is an extra. The per-field literals are probably right; the leading negation is what flips every result.

I could swap each literal instead, but that would change the per-field values and leave the odd double-negative pattern in place. Dropping the negation is a single, uniform fix, so "false".equals(x) gives the intended value for every field. The same pattern appears in many sibling descriptors, including SchemaGetFields, SchemaGetViewFragment, SchemaGetBaseJavascript and LoadUserLocalization. All of them need the same edit, or the descriptors will disagree with each other. There is also a comment in LoadUserLocalization that explains the inverted reading, and it should go. A test should assert that metaDefinition and SCSContext are required and requestModifier is not, and it should check one of the other descriptors in the same way.